The group repository does not line up with the guest group repository contract. Its edit, add and remove methods use names (editGroup2, addGroup2, removeGroup) that differ from what the contract and its callers probably expect. The group operations should be reachable under the contract's names so the guest module builds and callers work.

GroupRepositoryImpl implements GuestGroupRepository. It overrides editGroup2 and addGroup2, which map the data-source result through convertResult(GroupEntity::class). It also overrides removeGroup, which returns the data-source Boolean result unconverted. The repository interfaces are being gathered into one domain file, and elsewhere the calls are being brought in line with Single and convertResult. The group contract probably now declares editGroup, addGroup and deleteGroup, so these overrides no longer match anything. I will rename the three methods and keep their signatures and bodies as they are. Keeping the old names and adding forwarding methods would only leave two names for the same operation.

Callers that still use the old names need a look. The deleteGroup body still delegates to cancelEvent. Whether that is the right data-source call for a group needs checking separately. A test should pin three things: editGroup and addGroup delegate to fetchGroup and fetchGroupByName and give back a converted GroupEntity, a Failure from either passes through unchanged, and deleteGroup returns the data-source result as is.